The FAQ ("ask me") screen no longer builds against the reorganized project. The layout binding class, the package and accessor of the Firestore reference helper, the name of the host-activity property on tracked fragments, the adapter's clear method and the id path to the list's RecyclerView have all been renamed elsewhere. The other list and settings fragments are being moved to the new names too. This fragment needs the same treatment. Its behaviour must stay the same: it loads FAQ entries ordered by id, a reload replaces the list, and tapping an entry logs the read and opens its detail.

Right now AskMeFragment inflates FragmentAskMeBinding and reads its list from binding.includedRv.rvDefault. It gets the host through baseProjectActivity, both for the admin flag passed to setLoading and for analytics.logEvent("read_faq"). It loads from FirestoreUrls.get().helpCollection() in the firestore package, and it calls adapter.clearItems() before addItems. Each of these names has moved in the shared layer, so the file fails to compile. No logic here is wrong.

The siblings show the pattern. NewsListFragment and HomeNewsFragment now import FirestoreUrls from the remote package and call FirestoreUrls.getInstance(). They reach the host as hostActivity and use renamed binding classes and view ids. I'll make the same moves here. The FAQ collection accessor is now getArticlesRef(), the binding class is AskMeFragmentBinding, and the adapter's clear is clear2(). That last name is unclear to me, but it is the one the adapter offers. I'll call it rather than loop-remove items myself, because the comment makes clearing before adding the thing that keeps a reload from appending. I'm not adding a compatibility alias in the shared classes either. The other fragments are switching over directly, and keeping both spellings would only drift.

The RecyclerView path is the one place I'm least sure of. The included list layout now seems to be exposed on the binding as toolbar, holding recyclerView. The id naming looks odd for a list container, so I still need to check the layout XML. If I point at the wrong include, it compiles but the adapter ends up on a different view. For the data-binding variable, I keep the setLoading(...) call and only change where isAdmin comes from.

Other behaviour should stay untouched. The detached check inside onComplete still guards getString and binding access when the query finishes after the fragment leaves. onSetupView is still called from onCreateView after inflation, so the binding is ready before loading begins. The query still orders by "id" ascending. The failure branch still logs "Error getting documents." with the task exception. The click handler still puts the item id under "method" in the bundle, logs "read_faq" and starts FaqDetailActivity with the item under "PUT_EXTRA_BUNDLE".

A test should pin down four things. Opening the screen shows the entries in ascending id order. A second load replaces the list instead of doubling it. A tap fires read_faq with the item's id and launches the detail activity carrying that item. A query that completes after detach does not crash. I'd also check by hand that the admin loading state still follows the host's isAdmin.